The portal setting code, like several other main classes in the project, is full of explicit casts that the compiler and IDE flag as unnecessary. Examples are casting getParameter results to String, casting Jackson json2Obj results to the requested class, and casting query results to List. These casts add noise and warnings and hide real type problems. The code should compile without these redundant-cast warnings and behave exactly as before.

In PortalSettingMain, getSettingByAbleOid and save cast getParameter("oid"), getParameter("type") and getParameter("vo_json") to String. The role-list code casts jackson.json2Obj(r1, MQueryResult.class) to MQueryResult and casts getBfpQueryMain().getQueryDataList(false, false) to List, and save casts Jacksons.instance().json2Obj(vo_json, PortalSettingVO.class) to PortalSettingVO. Because these casts are flagged as unnecessary, getParameter probably already returns String, json2Obj is probably generic in the class argument, and getQueryDataList probably returns a List type. The same pattern appears elsewhere, so I am doing the cleanup across the sibling mains and utilities (PermissionAuthorizeMntMain, UIDesignMain, WfAuditPointMain, UpdateOnlineMain, PrtModelUtils) rather than suppressing warnings.

Dropping a cast only compiles if the declared return type already matches. So I only remove casts where the compiler agrees they are redundant. Casts on genuinely untyped values stay, such as (String) value in UpdateOnlineMain or (MenuVO) from the activity context. No runtime behaviour changes: a redundant cast is a no-op, and the assignments and add calls still get the same objects. It's worth a quick look that getQueryDataList's return type fits allRoleList without a raw-type mismatch. The real check here is that the build succeeds. Beyond that, existing tests for save and getSettingByAbleOid should pass unchanged.